The latest-episodes list has no way to use the quality-choice flow that the episode-list screen uses. The quality callback and its sibling ad, dialog, VLC and favourite listeners only accept the episode-list fragment's owner. Latest-episode rows should get the same play and ad behaviour.

Today `QualityChoiceCallback` holds an `EpisodeListFragment.DetailsOwner`. When it gets a single quality, it calls `owner.playWithLink(episodes, link, 0)`. It shows its "NULL" and "Error" toasts through `owner.outer.context`. The ad listeners (StartApp, Appodeal), `DialogActionClickListener`, `AdRewardClickListener`, `VlcEpisodeClickListener` and `EpisodeFavoriteClickListener` are all typed to that same owner. So nothing built from `LatestEpisodesAdapter` can construct them. I want to retarget them all to `LatestEpisodesAdapter.EpisodeListCallback` rather than add a second copy of each listener.

The adapter callback exposes different members, so field accesses have to move with it:
- `configProvider` becomes `settingsManager`.
- `fragment.repository.fetchDetails` becomes `outer.historyRepository.getMediaById`.
- `fragment.activity` becomes `outer.context`.

In this file, the single-quality path goes through the static `EpisodeListCallback.startStream(owner, episodes, link)`. That call carries no position, so the explicit 0 is no longer passed. I still need to check that `startStream` starts the same player and leaves the intended starting point.

Tests should pin down three things:
- With exactly one quality, the stream starts with that entry's link.
- The "NULL" and "Error" toasts still appear on their paths.
- Each listener compiles against, and is constructed by, the adapter.